The request operations reach app configuration and JSON parsing through a mix of helpers: some read settings one way, some another, and parsing is spread across differently named calls. I want every operation to use one consistent configuration and parsing entry point, with unchanged behaviour, so the code is easier to maintain.

Today the shop category list operation builds its URL from AppConfig.getShopCategoryListUrl() plus the shop id. It reads the SSL flag through AppConfig.getInstance().sslValidationEnabled and parses the body with BundleTask.fromJson into ShopCategoryList. Sibling operations are being moved to AppConfig for URLs and AppConfig.getConfig() for settings, and their parsing goes through ResponseParser.fromJson. This file is the odd one out with getInstance(). Keeping it would leave two ways to reach the same config. So I switch to getConfig() and route parsing through the same parser as the other operations. I don't add any wrapper.

Behaviour must not change. The URL concatenation, the parameters, the rule that SSL validation is disabled only when the flag is false, the Parcelable cast, and the "com.torlanix.extra.shopCategoryList" key all stay. I still need to confirm that ResponseParser.fromJson's Class overload parses exactly as BundleTask.fromJson did. Any remaining callers of getInstance() or BundleTask need a look too. A test should check that a sample body comes back as a ShopCategoryList under that key, and that the SSL toggle follows the config flag.